The ADSAP2 preauthorize (0x83) and authorize (0x84) replies duplicate the status handling of the set/clear certificates reply. All three carry a status short in field 1, yet each builds and validates it separately, and only some of them expose the status. They should share one implementation, so every reply offers the same status access and validation.

Today Adsap2StatusReply builds its fields in a private createReply, putting a short status into field 1. It checks that field in isValid and logs "status field missing" if it is absent. Adsap2PreauthorizeReply and Adsap2AuthorizeReply both extend Adsap2Message and copy this: the same field building, their own isValid, and for preauthorize its own getStatus. Authorize has no getStatus at all, which is probably an oversight.

I'll make the two replies subclasses of Adsap2StatusReply. They then inherit the status getter and the validation, and their copies and Trace imports go away. The field construction becomes a protected static statusFields(status) that each factory calls. Subclassing fits better than a separate helper class because these replies really are status replies with fixed command ids. Since one isValid now covers three replies, its log message names getCommandId() so the failing reply can still be told apart. The class comment should say it is the base of the other replies. The subclass constructors still have to pass 0x83 and 0x84 to the superclass constructor, so that constructor must be reachable from subclasses. A test should check that each factory's reply returns the given status and is valid, and that a reply with no field 1 is invalid.